In Wirelessbox, the public field `cmd3` and the method `learn2` have names that say nothing about what they do. One holds the learn command and the other sends a previously learned code back to the box. Callers like the TV control activity are hard to read as a result. Both need descriptive names so the learn/test flow is clear.

Wirelessbox exposes `cmd3`, the bytes of "learn" that put the box into learning mode. It also has `learn2`, which starts a worker thread and sends a learned code with a 5000 timeout, logging failures under the tag "Wirelessbox". Neither name matches its Javadoc. `learn2` reads as if it were a second learning step, when it actually transmits a code. I'm renaming them to `learnCmd` and `sendCode`. I'm also changing the log prefix in the catch block so a failure points at the new method name.

Behavior stays the same apart from the log message. This is a rename only: the command bytes, the threading and the exception handling are untouched. Because the field and method are public, every caller breaks. The activity uses `box.cmd3` in `KeypadLearn` and `box.learn2` in its test path, so both call sites need updating. I still need to search the project for any other references. No new test is needed beyond the build compiling and the learn and test buttons working as before.